Answers entered for sub-indicators disappear when the indicator list rebinds, for example while scrolling, even for parents the user never touched. A sub-indicator's answers should start empty once and then stay as entered, so form data isn't silently lost.

When a parent indicator is bound in `IndicatorsAdapter`, the code loops over the de-duplicated `allsubIndicatorList`. Before checking whether each entry belongs to `mainindicator`, it calls `answer?.clear()` on it. So every bind of any parent wipes the stored answers of every sub-indicator in the form. Binding parent B as it scrolls into view erases what was typed under parent A.

Moving the clear inside the `parentIndicatorId == mainindicator.id` check would stop cross-parent damage. But it would still wipe a parent's own children each time that parent is rebound after recycling. The right point is where the sub-indicator's record is created and added to `saveFormIndicator[position]?.subIndicatorDetailsDTOs`. That is where its answer state legitimately begins, so I'll clear there and nowhere else. `answer` is nullable, so the safe call stays.

A test should enter an answer under one parent's child, bind a different parent, then rebind the first. The answer should survive both binds, while a freshly created sub-indicator record still starts with an empty answer.